Two tests in the alert rule test class each spell out the same five steps to turn "Only mine" off in the alert filter. Each one opens the filter from the main screen's menu, waits for the notification filter fragment, clicks the "only mine" switch and closes the filter. The copies can drift apart, and they make both tests harder to read. The wanted outcome is that this step is written once and each test asks for it in a single line, with the tests' behaviour unchanged. The same kind of tidy-up is under way in the other UI tests.

Today, two test methods in this class open the filter the same way. They call main.onOptionsItemSelected with a RoboMenuItem for R.id.action_start_filter, launch the FilterActivity that awaitStarted reports, and wait until the NotificationFilterFragment is shown. Then they click R.id.switch_only_mine in its view and finish the filter. The first test does this before waiting for the web hook rule 1398 to appear. The second does it before waiting for both rules 1401 and 1402 to be listed. The lines are identical, and the comments around them already describe the step in words.

I'll move those lines into one private static method on the test class, which I'll call showOthersRules(MainActivity main). Both call sites will use it. It only needs the main activity, because launch, awaitStarted, awaitValue and shown are the same helpers the tests already call. The current lines call them without an instance, so a static method should compile, but I still need to check that those helpers are static in AppTestSupport. A short doc comment will say that others' rules are listed afterwards. I'm keeping the method in this class, not putting it in AppTestSupport. Nothing outside these alert rule tests uses this filter switch. Shared helpers like positionAt belong in the base class because several test classes build the same position JSON.

The order of steps has to stay exactly the same. The caller's following await checks the list fragment it already holds, so the method returns nothing. The filter is finished inside the method, as it is now. The second test later opens the filter again under its own variable name. That use is different, because it ticks a vehicle through SelectManyFragment, so it stays inline and keeps working as before.

No new test is needed, because this only refactors test code. What I must check is that both tests still pass with the same awaits. In the first test, rule 1398 must appear and "Battery shutdown" must stay absent. In the second, 1401 and 1402 must appear before the vehicle filter narrows the list. That shows the shared method turns the switch off just as the inline copies did.